The settings fields on the controller model have vague names such as enabled, mode, duration, autoMode, status, timeOfDay and lastUpdate, and READY/OPERATE describe reservation behaviour badly. None of these names say which preference key or feature they belong to, which makes persistence code and tests easy to misread. Rename them to match the auto-mode and reservation-mode settings they hold, with no change in behaviour.

ControllerModel keeps its auto-clean and reservation settings in fields that hide their meaning. `autoMode` is really the reservation on/off flag. `status` holds whether a reservation is single or periodic. `timeOfDay` is the reservation interval. `lastUpdate` is the reservation start time. The preference keys already say this plainly: RESERVATION_MODE_ENABLE_KEY, RESERVATION_MODE_STATE_KEY, RESERVATION_MODE_INTERVAL_KEY, RESERVATION_MODE_START_TIME_KEY. So I'll name each field after its key: autoModeEnabled, autoModeState, autoCleanModeDuration, reservationModeEnabled, reservationModeState, reservationModeInterval and reservationModeStartTime. READY and OPERATE become SINGLE_CLEANING and PERIODIC_CLEANING, matching the stored default RESERVATION_MODE_STATE_SINGLE_CLEANING. I'll keep the values 1 and 2 and the key strings exactly as they are, so existing saved preferences still load.

This is a pure rename with no logic change. In BaseActivity, the save block writes the same keys and calls the same `android.support.v4.media.b` helpers, only reading the new field names. MainActivity's restore, the constructor defaults, stop() and its comment, and the field comment on reservationModeState all need the same update. The BLE notification parsing and any other readers probably touch these fields too and must follow. The existing tests in SearchTest and MainScreenTest already cover this: save-then-restore round trips, first-start defaults, and frame parsing. Once renamed, they should pass unchanged in substance.